Null-argument checks and field equality in EmptyStateData go through a helper with an unclear name, qs.k_2, while many other classes use a different helper, support2.Intrinsics, for the same work. The project should use the standard Kotlin runtime helper everywhere instead. Behaviour must not change: constructors and writeToParcel still reject null arguments and name the parameter, and equals still compares fields the same way. One shared, recognisable helper makes these classes easier to read and maintain. It also means a single runtime dependency for these checks.

Right now the EmptyStateData constructor calls qs.k_2.g on titleArgs, descriptionArgs, titleArgsString and descriptionArgsString, passing each parameter's name as a string. writeToParcel calls the same helper on its parcel argument under the name "dest". equals calls qs.k_2.c for every object-typed field: the three nullable Integers, the two Integer arrays, the two String arrays, descriptionString and iconTint. The boolean fields are compared directly with != and ==. From the call sites, g is a null-parameter check and c is a null-tolerant equality. The name says nothing about what either one does.

The real problem is that the project has several ad hoc copies of the Kotlin intrinsics. Elsewhere, classes such as ErrorState3, ErrorResult2, LeadStageSuccessState, ContactsSuccessState, AssociateTagSuccess, PortalWorkspaceViewModel and PortalViewModel use support2.Intrinsics.checkNotNullParameter and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. It is the canonical class, every Kotlin reader recognises it, and it removes the need to keep private lookalikes in sync.

In this file I add an import for kotlin.jvm.internal.Intrinsics and call it by its short name. The other files I am touching use the fully qualified name inline. Either form works. The import keeps the long equals expression readable, since it has nine calls. I am not rewriting equals into a different shape or touching hashCode, toString or the parcel layout. The comments about field order and presence flags still describe writeToParcel exactly.

The main edge case is whether the old helpers behave exactly like the standard ones, and that still needs a look. Intrinsics.checkNotNullParameter throws when its argument is null, with a message naming the parameter. I should confirm that qs.k_2.g threw the same exception type, so no caller or test that catches it breaks. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. I should confirm qs.k_2.c did the same, so equals gives the same answer for every field, including the arrays, which I am not meaning to change here. The nullable fields errorTitle, errorDescription, icon, descriptionString and iconTint go through areEqual. A null on both sides must still compare as equal.

Beyond this file, every remaining use of qs.k_2 and support2.Intrinsics across the project has to move over as well. Once nothing references them, those helper classes can probably go, after a project-wide search. The Kotlin standard library must be on the classpath where these classes compile. It probably already is, given the coroutine and ViewModel code, but I should check the build. The creator in the parcelables package reads the fields in the same order writeToParcel writes them and builds the object through this constructor. The constructor checks therefore also run on every unparcel.

Tests should pin the behaviour rather than the helper. Passing null for titleArgs, or for any of the other three array parameters, must throw, with the parameter name in the message. writeToParcel with a null parcel must throw and name "dest". Two instances built from equal but distinct Integer values and the same array references must be equal. Changing any single field must make them unequal, and null nullable fields on both sides must compare equal. A parcel round trip through the creator should give back an instance equal in its scalar fields, which confirms the read order still matches the write order.